Photo addresses in Proback are built from a fixed file-service prefix written into the code. If the configured server host differs from that prefix, photos point at the wrong host. Other parts of the app also match on file addresses, and those checks disagree with these addresses. Photo addresses should follow the configured server so they stay consistent everywhere.

When Proback parses its photo array, each non-empty entry is taken as a file id. The code appends that id as the gridId query value of a hard-coded file-action address. That prefix never follows the server host stored in the app's preferences. Other code recognises server photos with startsWith on a different literal prefix, for example ProbackInputFragment, which splits old and new photos that way. So an address built here can fail that check and be treated as a new local path. I am replacing the literal with AppConfig.getFileUrl() and appending "?gridId=" plus the id. Builders and matchers then share one source.

The other literal-prefix sites need the same treatment: UserView, ImageFragment, the input fragment and the WebView host check. Otherwise the mismatch remains. getFileUrl() reads preferences on every call, which is fine per photo.

A test should check two things. First, id 42 with a configured host gives getFileUrl() + "?gridId=42". Second, the input fragment classifies that address as an old photo and extracts 42.